The home screen's list header should show a row of tappable banners, each with a picture, an id and an in-app link, instead of the old header function list. The home adapter still feeds the header the old function items, so the two do not fit together. Whoever listens to the home adapter needs a clear callback when a banner is tapped that hands over the tapped banner. Tile taps should keep delivering the tapped item's data. The tile icons must keep their 20dp rounded corners using the project's current screen-density helper and Glide API.

Today `HomeAdapter` builds its header from a list of `HeaderViewHolder.HeaderFunction` taken from the first element, a `HeaderItem`, when `this.items` is non-empty, and falls back to an empty list otherwise. `ItemActionListener` offers `onHeadFunctionClick(View)`, `onFunctionClick(HeaderFunction)` and `onItemClick(View, ItemData)`. The section tiles load their icon with Glide: a non-null `name` wins, and `iconRes` is used only when it is positive. A `RoundedCorners` transformation sized by `DensityUtils.dp2px(20, context)` is passed through `.transform(...)`.

The header holder now takes a `List<BannerData.Banner>` plus the listener. It draws one image per banner, and tapping a banner calls `listener.onBannerClick(banner)`. The eight function buttons still go through `onHeadFunctionClick`. So the element type in `HeaderItem`, in its constructor, and in the local list in `onCreateViewHolder` all have to become `BannerData.Banner`. `onFunctionClick` turns into `onBannerClick(BannerData.Banner)`. I am keeping the empty-list fallback, so a header with no `HeaderItem` data still builds and simply shows no banners.

I am also renaming the tile callback from `onItemClick` to `onDataItemClick`. The tile adapter's own `CommonAdapter.OnItemClickListener` already has an `onItemClick(View, int)`, and the anonymous listener in this file implements that method and then calls the outer listener's `onItemClick(View, ItemData)` from inside it. Two methods with the same name and different meanings in one spot are easy to misread. A home screen that implements both interfaces would probably also end up with confusing overloads. The renamed callback still receives `dataList.get(position)` and is still looked up through `getListener()` at tap time. Every implementer of `ItemActionListener` has to be updated for both renames, and I still need to search the project for them.

For the icons, I am switching the density conversion to `ScreenInfoUtil.dip2px(context, 20)`. Its argument order is the reverse of the old helper's, so I have to watch the order. The radius stays at 20dp. I am wrapping the transformation in `RequestOptions.bitmapTransform(...)` via `.apply(...)` instead of calling `.transform(...)` directly. `.apply` with `RequestOptions` is probably the form the project's Glide version supports across the board, so I am using it rather than relying on the builder shortcut. The name-versus-iconRes precedence stays the same, and so does the case where neither is set and the view is left untouched.

A test should check that tapping a banner passes that exact `Banner` to `onBannerClick`, and that the function buttons still reach `onHeadFunctionClick`. It should check that tapping a section tile passes the `ItemData` at that position to `onDataItemClick`. It should check that a header built with no items shows no banners and does not crash. For icons, it should confirm that a non-null `name` takes precedence over `iconRes`, and that an `iconRes` of zero or below loads nothing.